When a user starts the account-recovery or registration flow, the client connects to the server but never sends the recovery request. The flow just stalls after connecting. It should send the request the same way the login flow sends the login once the connection's key exchange finishes.

Right now RegisterConnectThread.run only calls ServerConnection.connect(true) and sets no session flag. The key exchange that answers the hello then has nothing telling it a request is due, so no recovery request goes out. The login thread had a related ordering problem: it raised its flag only after connect returned. If the key exchange ran before that, it probably found the flag still clear. The fix is to set GameSession.pendingLogin = true before calling connect, matching what LoginConnectThread and ConnectThread now do.

I prefer this to adding a separate recovery flag. The key-exchange handler probably decides between login and recovery from other session state, such as recoveryId, but that still needs a look. In the catch block I clear pendingLogin before showing the "Kết nối với máy chủ thất bại" dialog and clearing loading. That way a failed attempt does not leave the flag raised for a later connection. A test should check that the flag is set before the key exchange runs, and that it is false after connect throws.